When adding a set meal, typing a quantity that starts with a decimal point (say ".5") breaks the item quantity field, because the lone "." typed first is not a number. Users should be able to type such values, and the quantity should be taken once the text becomes a valid number.

In ShopSetMealAddActivity, the onTextChanged watcher on each combo item's quantity field calls Double.parseDouble on the raw text whenever the text is not empty. An empty field counts as quantity 1. Text like "." that is only partly typed throws NumberFormatException inside the listener, so the entry on the way to ".5" fails before the user ever reaches a valid value.

I'll wrap the parse in a try/catch for NumberFormatException and leave the item quantity as it was while the text doesn't parse. The next keystroke that makes it a number updates it. That keeps the empty-means-1 rule and the explicit "0" that validate rejects exactly as they are. The test builds the activity, adds an item to the first group, and focuses its quantity field. It sets "." and then ".5", then checks that the first combo item's quantity is 0.5.